The vehicle screens are out of step with the rest of the app. Opening the vehicle detail screen for a particular vehicle does not reliably land on that vehicle: it ends up on whatever page the list refresh picks. In the vehicle list, the "add vehicle" button reopens the vehicle list instead of the add-vehicle screen. Both screens also need to open through the router by path, like other screens, and build against the current shared base classes and helpers. The detail screen should open on the requested vehicle, with the indicator matching, and the add button should open the add-vehicle screen.

In `VehicleDetailActivity` the setup calls `initViewPager()`, then `refreshVehicleList()`, and then, if `vehicleId` is not -1, scans `vehicleAdapter.data` for a matching id. On a match it calls `viewPager.setCurrentItem(index, false)` and sets the indicator position. The existing comment assumes the list is fully settled once `refreshVehicleList` returns. But `refreshVehicleList` posts its own page change. That posted change runs after the synchronous jump and undoes it, so the screen shows whatever page the refresh chose rather than the vehicle the caller asked for.

The smallest fix is to run the jump inside `viewPager.post { ... }`. It is then queued behind the refresh's posted change and runs last. I could instead teach `refreshVehicleList` about the target vehicle or drop its post. But that method is also triggered by the refresh bus event and is where the pending plate number is picked up after adding a vehicle. Changing its ordering risks those paths, and posting the initial jump touches only the one case that is broken. If `vehicleId` is -1 nothing is posted. If no vehicle matches, the pager stays where the refresh left it. The indicator update becomes a property assignment, `indicatorView.currentPosition = index`, and I rewrite the comment to explain why the jump is posted.

The rest of the file has to follow the shared code. The lifecycle hook is now `onViewModelReady` instead of `initLifecycleObserver`. `observeBus` and `observeBusAutoUnsubscribe` no longer take the owner argument. `VehicleManager` is accessed directly rather than through `.instance`. String lookups go through `ResourcesUtil.getString2`. Both activities get an ARouter `@Route` annotation, `/vehicle/vehicleDetail` and `/vehicle/vehicleList`, so that navigating by path reaches them.

`VehicleDetailAdapter` moves from `load2` to `load` with the renamed parameters `path`, `placeholder` and `errorId`, and also uses `getString2`. `VehicleListActivity` changes in the same way: it uses `onViewModelReady` and `mViewModel`, and its delete request uses the `setLifecycleOwner` / `setSuccessListener` / `setErrorListener` / `setCompleteListener` / `executeWithLoading` chain. In that file the add button calls `VehicleRouter.vehicleListRoute()`, which is the bug that reopens the list. It should call `addVehicleRoute()`.

A Robolectric test should sign in with three vehicles and navigate to detail for the third. After idling, it should assert the pager's current item is 2, which proves the posted refresh did not override the jump. It should then move to a vehicle picked in the list and check the pager follows. For the list screen, the test should:
- set the second row as default and confirm it moves to the top showing "默认";
- delete a row through the prompt dialog and confirm the backend and the adapter both drop it;
- click the add button and assert that the next started activity is `AddVehicleActivity`.